The blurred thumbnail relies on the third-party coil-transformations library only for its blur. We want that dependency gone and the blur handled by our own commons code. HornetXBlurThumbnail should keep looking and behaving the same when isBlurred is set.

HornetXBlurThumbnail builds a Coil ImageRequest with the image as data. When isBlurred is true, it adds a BlurTransformation from com.commit451.coiltransformations, built with the local context. A caller lambda runs last so it can override both the data and the blur. The only reason this file needs that library is the blur. So I'm adding an in-house Coil Transformation under commons' image_transform package. It draws the input into a scaled ARGB_8888 bitmap and blurs it with our existing FastBlur utility.

I'm keeping the constructor able to take a Context, plus default radius and sampling. That way the call site stays a one-token swap and I don't have to re-specify parameters. Radius is clamped to 1..25 and sampling to at least 1. If FastBlur returns null, the code falls back to the scaled bitmap. The cacheKey includes radius and sampling so different settings don't collide in Coil's cache.

I still need to check the library's own defaults. If they differ, the blur strength could change visibly. I also need to remove the Gradle dependency and any other users of the library. A test should pin down three things: the output size for a given sampling, that the cache key varies with the parameters, and that an out-of-range radius doesn't throw.